Loading chats on the WhatsApp chat page is a public member of the fragment, so any code can trigger a load directly. The same goes for the page's data-initialization coroutine. The wanted state is that the fragment keeps both private, while the existing coroutine helpers and the Java continuation can still load and show chats.

At present, loadChats on WhatsAppChatFragment is a public suspend function. It launches WhatsAppChatLoader on the IO dispatcher, joins it, and waits before returning chatList. The initialization and refresh coroutine files call it directly, and so does DbDataContinuation, which is Java and calls fragment.loadChats(this). The onCreateView path calls the public extension initializeDataCoroutine. I want to make both of these private. Making them private alone would break the other files, because top-level extension functions in other files and the Java continuation cannot see a private member.

My plan is to keep a single entry point in the fragment's companion, loadChatsDelayed(fragment), marked @JvmStatic so that Java can call it as a static method with the continuation appended. The Kotlin helpers import it. initializeDataCoroutine becomes file-private, and a public wrapper, WhatsAppChatInitCoroutine, takes the fragment, which the fragment then launches on the main dispatcher. I could instead mark the members internal, but that would still leave them reachable from the whole module. A test should check that the first load and a swipe refresh both still fill chatList and call showChats.